Several Robolectric activity tests each carry their own private copy of the same wait loop: poll a condition, idle the main looper, sleep, give up after a fixed number of tries and assert. The copies are identical today but nothing keeps them that way, and a fix to timing or failure reporting has to be made in every test class. The journal detail tests should use the one shared waiting helper the other activity tests use, so waiting behaves the same everywhere. Test expectations stay as they are.

Right now JournalDetailActivityTest defines a private static waitFor that takes a BooleanSupplier. It loops at most 100 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50) each time, and ends with assertTrue on the condition. It is used in four places: in open, to wait until pbWait is GONE; twice to wait for the ivVerifyCode ImageView in the transfer dialog to get a drawable; and in answer, to wait until the latest AlertDialog differs from the one passed in and is not a ProgressDialog. ArticleDetailActivityTest has the same helper, line for line.

The need is duplication, not a bug. Each copy sets its own try count and sleep, and any change to how a timeout is reported would have to be made in each class. Events.waitUntil in com.elnoren.download is the shared place for this, and ArticleDetailActivityTest is moving to it at the same time, so both classes should call it. Making waitFor a protected method on a common base test class is another option, but these tests share no base class, and a static import keeps each call a one-word swap.

The main edge case is whether waitUntil does what waitFor did. Every condition here depends on work that gets posted back to the main thread: hiding the progress bar, setting the captcha drawable, showing the result dialog. If the shared helper does not idle the main looper while it polls, these conditions probably never become true and the tests hang until they time out. It also has to fail loudly when the condition never holds, because answer reads the latest dialog's message right after waiting and would otherwise throw a confusing error on a stale or null dialog. I also need to confirm it can be called from methods that declare throws Exception, and that its time budget is at least as generous as the current 100 tries with a 50 ms sleep each.

Apart from the call sites, I am deleting the private method and the java.util.function.BooleanSupplier import, and adding the static import of waitUntil. shadowOf is still used in answer, so that import stays. Looper and assertTrue may now be unused in this class; that needs a look, and any leftovers should go so the file compiles without warnings.

No new test is needed. The existing tests are the check: open on a detail URL, the two transfer-dialog flows, and the answer messages such as the one confirming delivery to reader@example.com should all pass unchanged. If any of them starts timing out, the shared helper is not driving the looper the way the old loop did.